The app's log output goes nowhere useful. Logs are not written to the configured logging folder, so when a driver's device misbehaves there is nothing on disk to collect and send back. Logging should go to the configured logging folder from the moment the main activity starts.

In onCreate, AndroidTaxiActivity initializes Model, then the settings through SettingsFactory.getInstance, then SmsMessage and crash reporting. Nothing there points the logging framework at a file location, so nothing ends up on disk to collect later. The folder is already a setting, NetCabSettings.getLoggingfolder(). I am adding a small LogbackConfigurator utility with a static setup(folder). I call it right after SettingsFactory.getInstance, because the folder comes from settings and probably can't be read before they load. Calling it before SmsMessage and CrashReporting lets their startup output reach the file too.

Several cases need a look. The folder setting may be empty or may not exist yet, so setup should create it or fall back rather than throw during onCreate. If the activity is recreated, setup runs again. It must reset the logging context and not stack duplicate appenders. The log-zip upload path probably depends on files appearing in this folder, so that chain is worth checking. A test should pin down two things: after setup, log output lands in a file under the given folder, and calling setup twice leaves exactly one appender.